Every network callback in this screen decides success by comparing the server's returnNo against a hard-coded "1". The same literal is repeated across many screens in the app: order detail, messages, login, registration, password reset and others. The meaning of "1" is therefore implicit, and if the server's success code ever changes, every copy has to be found by hand. I want success checks here, and throughout the app, to refer to one shared, named definition of the success code. Behaviour should stay exactly as it is today.

In this activity, five onNext handlers each test getReturnNo().equals("1") before acting. They cover loading the order detail, uploading each mechanic image and collecting picids, finishing the service, uploading an image and reading back its URL, and submitting the evaluation. The literal is the only statement that "1" means success, and the same check is repeated in other activities and fragments. Nothing is broken. The problem is duplication and unclear intent: a reader has to guess what "1" is, and a change to the protocol would mean a scattered search-and-replace.

I'll point every one of these checks at a single success constant in Constants. I'll call it REQUEST_SUCCESS, with the value "1". Constants is probably already imported in this file; I still need to confirm that, and the register and forget-password screens do need the import added. I considered a helper on BaseBean, such as an isSuccess() method. But OrderDetail and UploapMechanicImg are separate model types, and I'd have to check whether they share a base class before relying on that. A string constant works the same way for every model and keeps each call site recognisable. The comparison order stays returnNo.equals(constant), so a null returnNo would still throw just as it does now. I'm not changing that here.

The same sweep covers the other screens that compare against "1". While I'm there, a few other magic values get names: the secure==1 check in login, the editor action code 6, the SDK level 14, and the "userTable" string passed to clearData. In each case the value must match what the literal was. Existing comments that mention "1" stay accurate, because the value doesn't change. A test should confirm that REQUEST_SUCCESS equals "1", and that a response with returnNo "1" still takes the success branch in these handlers while any other code still takes the failure branch.